The language menu no longer matches the reworked language, settings and analysis code around it. It still reads the old list of available languages, the old selection calls and the old config save, so it falls out of step with the rest of the application.

The menu should list every language pack by its full name, with the current one in blue. Picking a language should switch to it, store its locale code as "appLanguage" in the saved settings, and re-run analysis, but only when no analysis is already running. The behaviour stays the same; only the calls change.

Today `LanguageMenu` builds one `LanguageItem` per entry in `languages.available`, labelled with `getLabel()`. It colours the item whose index equals `getSelectedIndex()` blue. When an item is clicked, it calls `select(i)` and writes `getSelected().getCode()` into the map from `settings.getConfMap()`, saved with `saveConfMap`. If `analysis.runner.pending` is empty, it calls `launcher.analyze()`. Those are the old names. The language model now exposes `packs`, `getFullName()`, `getIndex()`, `setIndex(i)` and `getCurrentPack().getLocaleCode()`. Settings use `getConfig()` and `saveSettings()`. Analysis goes through `devices.rules.solveAll()`, guarded by `devices.sequence.getThreadedSolvers().isRunning()`. `LookAndFeelMenu` is being moved to the same settings and solver calls, so I'll make the two menus match rather than add any adapter layer.

The index link has to hold. Language items are added first, in the order of `packs`, so menu component i is pack i. The click handler finds its own position among the menu components and passes that to `setIndex`. The "add yours" item and anything after it come later, so those indices never reach `setIndex` through a `LanguageItem`. If I keep iterating `packs` in order, this stays correct.

The guard changes meaning slightly. The old check was "nothing pending in the runner queue"; the new one is "threaded solvers not running". The comment above it still talks about "pending", so I'd reread it to make sure it still describes the check.

A test should check several things. The menu holds one item per pack, labelled with its full name. Only the item at `getIndex()` is blue. Clicking item i sets index i. It saves that pack's locale code under "appLanguage" through `saveSettings`. It calls `solveAll()` only when the solvers are not running.